The material loader in MaterialDatabase carries some dead and redundant code. A throwaway Material is constructed for every line read, even for comments and blank lines, and only later replaced. The colour parser declares r, g and b as zero and then overwrites them straight away. This should be tidied so the code reads cleanly, with no change in what gets loaded.

In the database reader loop, `Material material = new Material()` runs at the top of every iteration, before the check that skips blank lines and lines starting with '#'. That object is never used. Later the variable is reassigned to `new Material(colors, sh)`, and that is the value passed to addMaterial. So the first allocation is pure waste and misleads the reader into thinking a default material matters. I'll declare the variable once, at the point where it is built from colors and sh. The 'K' branch of the MTL-style parser has the same pattern: it initialises r, g and b to 0 and then unconditionally assigns the parsed floats. Declaring each float at its parse removes the redundant defaults.

Behaviour is unchanged in both places. If tokens are missing or malformed, Float.parseFloat or the array index still throws exactly as before, because the zero defaults were never reachable as results. The duplicate-name handling in addMaterial stays as it is: a warning, and the first definition kept. A regression test should load a small file containing comments, a blank line, a duplicate name and Ka/Kd lines, and check that the same colours, shininess and first-wins entries come out.